The entity and value classes in app.core check constructor arguments and compare fields through a helper called vi4, whose methods are named only f and a. Readers cannot tell what these calls do without opening the helper. One class, StorageEntity, uses yet another helper, NullChecks. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour should stay exactly the same, but the code should be readable and consistent across the package.

StopAreaEntity's constructor calls vi4.f on externalId, importId and name with the parameter name as a string. That is a non-null parameter check, and the javadoc says those fields must be non-null for hashing. In equals, id is compared by value and type by reference. parentId, externalId, importId, name and center go through vi4.a, which is a null-safe equals, and the equals javadoc says so by name. The helper's name says nothing about what it does. The same pattern appears in TimeSpan, TicketUserEntity, WebViewError, AttributeKey, HeaderFooterInfo, TransitAction, xr8 and others. StorageEntity uses a third spelling, NullChecks.

I am pointing every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I could instead rename vi4 to something meaningful and keep it, but that keeps a private copy of what the Kotlin runtime already provides. Intrinsics has the exact semantics the call sites rely on: it throws on null with the parameter name, and it treats two nulls as equal. Each file needs the import. I also have to update the equals javadoc that names vi4.a, so it does not go stale.

Edge cases to keep intact: parentId and center may be null, and two entities whose parentId are both null must stay equal. A null externalId, importId or name must still fail at construction. A test should build pairs that differ in one field at a time, including null-versus-null and null-versus-value for parentId. It should also assert that passing a null for a checked parameter throws. Once nothing else references vi4 and NullChecks, I can remove them.